Every tap on the status or saved tab, the dialog button, or the album's video button creates a new MediaPlayer for the tap sound, and that player is never released. Repeated taps pile up native players and can exhaust the limited audio resources. Each tap-sound player should be freed once its sound finishes, and a test should confirm this.

Each click handler in StatusSaverActivity, along with the videoFly handler in AlbumActivity, calls MediaPlayer.create with R.raw.button_tap and then start(), and keeps no reference to the player. Nothing ever calls release, so every player stays alive after its short sound ends. The simplest fix is to register MediaPlayer::release as the completion listener on each player before starting it. Each player then frees itself when the sound finishes. I considered keeping one shared player per activity and releasing it in onDestroy. I am not doing that because it changes how rapid taps overlap and touches more code. An edge case is that MediaPlayer.create can return null. That gap is already there and this change does not deal with it.

The existing StatusSaverTest scenario only taps rl_saved. I will extend it to tap rl_status first, then rl_saved. The test collects every ShadowMediaPlayer through setCreateListener and idles the main looper for a second so playback can complete. It then asserts that exactly two players were created and that each one is in State.END, meaning it has been released.